Key handling in BaseScreen, OptionList and TabBar compares game actions against bare integers such as 1, 6, 2, 5 and 8. A reader cannot tell which direction or button is meant. The checks should say plainly which key they mean, with no change in behaviour.

BaseScreen's key handler compares gameAction(keyCode) to raw numbers. For a mode-6 confirmDialog, 1 moves the selection up and 6 moves it down, and every other key is swallowed. When listPopup is enabled, 8 triggers onSelect. The comment in the mode-6 branch repeats "game actions 1 and 6", which tells a reader nothing. The cause is that these are the MIDP Canvas game-action codes written as literals. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8, so I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE and the compiled comparisons stay the same.

I'd rather use the platform's own constants than add local names, since gameAction probably returns Canvas codes already. OptionList and TabBar use the same literals for LEFT, RIGHT, UP and DOWN, so they change too. That includes adding the Canvas import in those files and rewording TabBar's comment about UP and DOWN returning before invalidate. Nothing should behave differently. A key test should check that UP and DOWN move the mode-6 dialog selection, other keys are consumed, and FIRE still selects from the popup.